The connection-based way of getting a shared DB2 version is not covered by the unit tests. Only the name-and-version-string forms are exercised. Since most callers probably hand in a live JDBC connection, a regression in how product names and version strings reported by LUW, z/OS, iSeries and Derby servers are recognised would go unnoticed. I want tests that build the version from a connection for each of those server families. They should confirm the platform is detected and, for LUW and z/OS, that the release is read correctly.

The existing tests call `getSharedInstance` with a product name and a version string and check the resulting predicates. The overload that takes a `Connection` probably reads `getDatabaseProductName` and `getDatabaseProductVersion` from the metadata. It is never exercised, so its parsing of raw driver strings like "SQL11050" or "DSN12015" has no coverage. I don't want a real database or a new mocking dependency for a unit test. The JDK's `java.lang.reflect.Proxy` is enough: a `DatabaseMetaData` proxy answers the two product methods with fixed strings, and a `Connection` proxy returns that metadata from `getMetaData`.

There are edge cases in the proxies. The metadata handler returns `Integer.valueOf(0)` for every other method, and the connection handler returns null. If the connection overload calls something else, such as a boolean or another primitive-returning method, the test will fail with a cast or null error rather than a clear assertion. I still need to check which metadata calls that path makes. I keep the stub minimal on purpose so that any new dependency on other metadata shows up.

The test should pin down one case per family. "DB2/LINUXX8664" with "SQL11050" must be UNO and exactly 11.5. "DB2" with "DSN12015" must be DB390 and at least version 12 in new-function mode; I pass -1 as the release, which is probably a wildcard. "DB2 UDB for AS/400" with "QSQ07030" must be DB400, and "Apache Derby" with "10.14.2.0" must be Derby. No production code needs to change. The test only needs the reflection and JDBC imports.